The Adobe analytics logger no longer lines up with the code around it. The screen log entry type it matches on has been renamed, so it fails to compile, and its calls into the Adobe Edge and MobileCore SDKs use unclear single-letter method names instead of the SDK's named calls (setting the XDM schema, configuring with an app id, updating configuration). The logger should build against the current entry types and SDK, while sending the same events as before: language, identity and page-loaded data, with the SDK starting opted out.

Today `AdobeAnalyticsLogger` builds a mutable map for each entry. It sets "language" to "nb" or "en" from `LocaleHelper.isNorwegianLanguage()` before the type dispatch. `AppInfo2` entries get identity data and `LogEntry.ScreenEntry` entries get page-loaded data. Any other type falls through to the empty else branch and is still sent, carrying only the language. Sending wraps the map under "dnb" and passes it to `ExperienceEvent.Builder().b(...)`. Setup calls `MobileCore.d(appId)` and `MobileCore.m(keyValueMap)`. The screen subtype is now `LogEntry.Screen`, and `RemoteClientLogger` moves to it too. That leaves this file as a breakage point, and its opaque SDK calls are hard to check against the Adobe API.

I'll switch the `is` check and the `addPageLoadedData` parameter to `LogEntry.Screen`. I'll call the SDK by its real names: `setXdmSchema`, `MobileCore.configureWithAppID` and `MobileCore.updateConfiguration`. For the language, I'll call `LocaleHelper.isNorwegianDefaults(LocaleHelper.INSTANCE, null, 1, null)`. That follows the defaults-style entry point `TraceIdInterceptor` uses for `formatLocaleDefaults`, rather than a separate no-argument accessor. I'll keep the behaviour the same. Language is still set before dispatch. A null title is still allowed into the map. `optimize.datasetId` is still pushed after configuration. Privacy status is still forced to `OPT_OUT` afterwards, with only `setVerbose` changing it later.

Other users of `ScreenEntry`, including comments, probably need the same rename; that still needs a look. A test should pin down several things. A `Screen` entry yields "title" from its name and "event_type" "PageLoaded". The language follows the Norwegian check. An unmatched entry type still sends an event with only the language. The payload sits under the "dnb" key. Setup configures with the config's app id and sets the dataset id before opting out.